The item elements in the mod (bluesteel ingot, reinforced diamond, reinforced gold, the tools, the ingot used as the creative tab icon, the furnace result) all expose their registered object through a field named `block`, even though these are plain items and not blocks. This misleads anyone reading or extending the code and makes item and block elements hard to tell apart. The registered object for each item element should be reached as `item`, and every caller, including the reinforcer process logic and the tests, should use that name. Gameplay must stay exactly the same.

Right now the reinforcer process checks its input and output slots against `new ItemStack(mcreator_bluesteelIngot.block, 1)`, `mcreator_reinforcedDiamond.block` and `mcreator_reinforcedGold.block`. It compares both the item (`func_77973_b`) and the metadata (`func_77960_j`) of slot 1 with the bluesteel ingot. It also checks slot 2 against the reinforced diamond or reinforced gold. When the recipe fires, it writes a fresh stack of the matching reinforced item into slot 2 through `func_70299_a`. None of that logic is wrong. The only problem is the name of the static field the item elements expose.

The cause is that the item element classes use the same field name as the block elements. The element for the ore, `mcreator_bluesteelOre.block`, really is a block, and it keeps that name. The ingot and the reinforced materials are items, so calling their field `block` is misleading. I am renaming the field to `item` in the item element classes. That has to happen in files beyond this one, and the compiler will then flag every stale reference.

I could leave the field alone and add an `item` alias next to it. That would keep the misleading name alive and give two ways to reach the same object. I could also add a typed getter, but every other element is reached through a public static field, so a getter would be out of step with the rest of the mod. A straight rename keeps the existing pattern and only changes the word.

In this file, every `.block` on bluesteelIngot, reinforcedDiamond and reinforcedGold becomes `.item`. That covers the item comparisons, the metadata comparison for the ingot, and the two places that build the output stack in slot 2. The slot indices, the amount lookups through `guiinventory.get("inherited")` and the `TileEntityLockableLoot` casts stay as they are. The one subtle point is that `new ItemStack(x, n)` has overloads for both Block and Item. If the old field was declared with a Block type, the resolved overload shifts with the rename. Since these are items, the Item overload is the correct one, and the stack's item identity should not change. Still, I should confirm the declared type of the renamed field so the `==` comparisons stay between the same Item instances.

Other places need the same rename. The creative tab icon in `mcreator_miningMadnessTab.func_78016_d` uses the ingot, and the furnace recipe produces it. Each tool element (bluesteel, iris, minamax, rID, rIG and veridian picks, shovels, swords and hoes, and the void pick and sword) needs the new name too. Their tests follow. `ReinforcerTest` builds slot contents from these elements. `OreexpansionClientTest` asserts on the tab icon and on the tool table. `OreexpansionServerTest` asserts the smelting result of `mcreator_bluesteelOre.block`, where the ore input stays `.block` and only the output becomes `.item`.

The tests should pin down that behaviour is unchanged under the new name. A diamond plus a bluesteel ingot should give one reinforced diamond per cycle, and gold plus iron should give reinforced gold. A full output slot of 64 should leave both inputs untouched, and shift-clicking should still terminate. The tab icon and the furnace result should be the same object as `mcreator_bluesteelIngot.item`, checked with `assertSame`. The tool table should still report each tool's class, harvest level, uses, efficiency, damage and enchantability.